The patient-management test picks the "张某" row under 已报名 by looping over whatever rows the list happens to have laid out. If that row isn't there yet, nothing is tapped and the test fails later, far from the real cause. It should tap that one row or fail clearly at that point.

Right now the test waits for `rv_patient` via `TestApp.laidOut`, then walks `rv.getChildCount()` children and taps every child for which `TestApp.shows` finds "张某". That has three weak spots. Being laid out doesn't mean the status-filtered patients have loaded, so the loop can run over an empty or stale list. A miss is silent, and the next call, `TestApp.started(LcTestPatientDetailActivity.class)`, is what breaks, with a message about a missing activity rather than a missing row. And if more than one child matched, each would get a tap.

I'll replace the loop with a single `TestApp.tap(TestApp.row(rv_patient, "张某"))`. This keeps the row lookup in the shared helper instead of open-coding it in each test. I still need to check that `row` exists in `TestApp` and behaves as I expect: that it waits for a matching child, returns exactly one, and fails with a clear message when none appears. The detail-page checks after the tap stay as they are. The test should now fail at the row lookup if "张某" never shows under 已报名.